The app bar's back arrow in AppBarWallpaper uses a Material icon that is now deprecated. It always points left, so in right-to-left languages the back button points the wrong way. It also triggers deprecation warnings. The back arrow should mirror automatically to match the layout direction.

Right now AppBarWallpaper puts an IconButton in navigationIcon, but only when onBack is non-null. That button draws Icons.Filled.ArrowBack with the content description "Back". That icon is deprecated because it is a fixed left-pointing vector. Under an RTL layout direction, back should point right, so the current icon looks wrong there. Material icons offer an auto-mirrored version of the same arrow, which flips itself based on LocalLayoutDirection. Using it fixes the direction without any manual check. I could instead wrap the icon in a scale modifier keyed on layout direction, but that adds logic the library already does and leaves the deprecation warning in place.

The change is just the import and the icon reference. The onBack null check, the "Back" description and the MoreVert menu stay as they are. Other screens probably use the old arrow too and are worth a look. A UI test should render the bar in both LTR and RTL and check that the back button is still present with the "Back" description and still calls onBack.